When the hotel list comes back empty, the splash screen crashes instead of moving on. It should handle an empty list without error and still go to the hotel list screen, so users are not stuck with a crashing launch.

Right now `onHotelsLoaded` saves the list and then calls `hotels.get(0)` straight away to check for a style and cache the splash background. With an empty list, that first call throws an index-out-of-bounds exception. The same problem comes up later in the navigation branch. When `hotels.size()` is not 2, the `else` path calls `saveSelectedHotel(hotels.get(0))` and `saveStyleColors(hotels.get(0).style, ...)`. An empty list lands in that branch too and would crash there.

The smallest fix is to check `!hotels.isEmpty()` before each `get(0)`. In the style check, it goes in front of the existing null checks. In the `else` branch, it wraps only the two save calls, so `applyLocale` and `openHotelList` still run with the empty list. I would rather not return early from the method, because skipping navigation would leave the user on the splash screen. I still need to check what the `else` branch in the style block does when its condition is false, and whether `openHotelList` copes with an empty list. A test should feed in an empty list and confirm there is no exception, that `openHotelList` is called, and that no selected hotel is saved.